The ad lists in DownloadManager2 are named after download states (pendingAds, pausedAds, finishedAds, failedAds, cancelledAds). What they actually hold are ads for particular screens and purposes. That misleads anyone reading the code. Rename each list to say what it is for, without changing behaviour.

In this callback, each ad row gets its image fetched and possibly a package download started. If the package is not installed, the ad is added to DownloadManager2.pendingAds, with a contains check to keep out duplicates. Elsewhere in the code, "pending" has nothing to do with the download lifecycle. That list is the pool VideoPlayActivity.removeMatchedAd picks a random recommendedAd from. The other lists are misnamed the same way: the "paused" list feeds related ads, "finished" tracks installs for reporting, "failed" backs the home banner, and "cancelled" is the person page ad. So I'm renaming by use: recommendAds, relatedAds, installTrackedAds, bannerAds, personPageAds.

Here that only means the class comment, the inline comment and the add/contains calls. The dedup via KyxDaData equality stays exactly as it is. Every other reference has to move in step: PackageAddedReceiver, VideoPlayActivity, MainActivity comments, AdPrefetchCallback, PackageChangeReceiver, PersonGamesCallback, PersonPageActivity, HomeFragment, and the HomeFragmentTest assignment. The existing tests should still pass unchanged apart from the new names.